After a successful route search, swapping start and destination starts a new search. If that second search fails because the directions server returns nothing, the user must see the search-failed message. None of the first route's cards or map lines may remain, or the screen shows a route that no longer applies.

The case to pin down is a second search following a successful one. The first answer fills the route card list and draws polylines on the GoogleMap. Tapping back_icon swaps start and destination and fires a fresh directions request. When that request comes back empty, the failure path probably shows the search_fail_content dialog. It may not clear what the earlier success put up, so the old route cards and lines would stay under the dialog. I want a regression test that reproduces exactly this sequence rather than testing a failed first search, since the leftover state is the whole point.

The test should check that route_finish_text carries the text of search_fail_content. It should also check that the route list is not shown and that the map held by PlaceRouteDriveManager's mGoogleMap has zero polylines. I reuse the existing helpers: screenAtStart, searchRouteTo, answerRouteSearch with an empty body for the server failure, and the polylines and routeList helpers. If the test fails, the failure handling in the route search code still needs a look so it clears the cards and lines.